The item class gives misleading field names. The quantity of an owned item is called `level`, and its description text is called `title`. `Settings.text` actually holds the heroine's name. Rename these so the names match what they hold, keeping all existing behaviour and tests passing.

`Hero` is really a single item, either a record read from Tou/daoju.bin or an owned item. Its `level` field is the owned quantity. It starts at 1, the sale code in GameScene decrements it, and the item is removed from `Settings.items` when it drops to zero or below. Its `title` field is the description that the shop and the menu wrap into their info text. Those names suggest a character's level and title, which confuses anyone reading the shop or sale logic. I'll rename them to `count` and `description`. I'll also rename `Settings.text` to `heroineName`, since its default is 祝英台.

This is a pure rename. The copy constructor, the GameScene paint and sale paths, and the MenuScreen info text and comments all need updating. ShopTest and MenuTest must assert on `count` instead of `level`. The tests should still pin the counts after buying twice (1, then 2), after selling one, and after a refused sale of an equipped item.